Replacing the selection in `SimpleSelection` with an array or iterable that lists the same element more than once gives the wrong result. Duplicates should count once, so the change notification reports exactly the elements whose selection state really changed. Listeners that trust the affected set otherwise get misled.

In both selection-replacing paths, the array overload and the iterable one, the method first puts the currently selected elements into `affected`. It then loops over the incoming elements. Any element for which `isSelected` is false goes into both `affected` and `selected`. A repeated element is the problem. Its first occurrence marks it selected, so its later occurrences see `isSelected` as true and fall into whatever the already-selected handling is. That handling was written for elements that were selected before the call, not ones just added. So a newly selected element can probably end up wrongly dropped from or miscounted in `affected`.

I'll skip repeats with a local `HashSet` of elements already seen in this call. That keeps the existing per-element logic unchanged, and I won't rework the `isSelected` checks. Both overloads need it, and so does the non-generic `SimpleSelection` variant. A test should pass duplicated elements, both previously unselected and previously selected. It should check that the final selection and the affected elements match what a duplicate-free input gives.